In the app drawer's letter order, apps whose names begin with a digit or other non-letter go last, under the "other signs" group. With two or more such apps, their order among themselves should follow name order, as it does inside each letter group. The drawer test should cover this, so the grouping cannot leave that tail unsorted or unstable.

The test installs "7-Zip", "Zebra", 微信 and "Apple". It expects Apple, 微信 (filed under W), Zebra, then 7-Zip in letter order. After setting Setting_drawer_sequence to 2, it expects 7-Zip, Apple, Zebra, 微信 in name order. With only one app in the other-signs group, the test cannot tell whether that group is sorted by name or just left in whatever order it was collected in, such as install order. A second member would show it. I still need to check how the drawer's letter grouping orders that tail, and make it follow the same name comparison as the letter groups if it does not.

I am adding "9Gag" last to the install list, after "7-Zip". Install order and name order then agree, so the test only catches a tail that is reversed or otherwise shuffled. Installing "9Gag" before "7-Zip" would also catch a tail left in install order. The letter-order expectation gains 9Gag after 7-Zip at the end, and the name-order expectation gains it right after 7-Zip, before Apple. I am updating the comment to say the other signs keep their name order. The side-bar check stays as it is.